The six gradient preview buttons all switch to the currently selected orientation after a colour change. Each should keep the direction it was set up with, so the user can still compare the choices. Saving the image always shows the "saved to gallery" toast, even when writing the file fails. The user should see a failure message instead ("تعذر حفظ الصورة!"), so they are not told a picture exists when it does not. The darker shade on the active font size, shadow and stroke buttons is a little too strong and should be slightly lighter.

Right now colorizeGradBtns runs after a colour change and gives grad1 through grad6 a drawable built from getGD(orientation). orientation is the single orientation the user last picked. So every button ends up showing the same direction, and the set stops being a menu of six different gradients. Each button already carries a tag, and that tag is probably what initializeGradBtns uses to give it its own direction. The fix is to look up orientationList by the integer parsed from each button's tag, in both the API 16+ branch (setBackground) and the older branch (setBackgroundDrawable). That keeps the colour refresh in line with how the buttons were first set up. I could pull this into a helper that takes a button, but the method is already a flat block of six calls per branch. Keeping the same shape keeps the edit small. The same method exists in the sibling activity, and it gets the identical change, along with its doc comment, which now says the tag orientation is kept.

There is one edge case. Integer.parseInt(gradN.getTag().toString()) assumes every grad button has a tag, and that the tag is a numeric string inside the bounds of orientationList. A missing tag would throw a NullPointerException, and a bad value would throw NumberFormatException or an index error. I should check the layout, or wherever the tags are assigned, to confirm all six are set before colorizeGradBtns can first run.

For saving, the save_action branch calls save() and then shows the success toast no matter what happened. SaveImage catches IOException, prints the stack trace and returns normally, so the caller never learns about the failure. I want SaveImage to return a boolean: true once the try body completes, false from the IOException catch. Then save() returns whatever SaveImage returns, and the menu handler picks the toast text from that result. This is lighter than letting the exception escape up to the menu handler, and it keeps the drawing-cache capture in save() as it is. That capture copies the bitmap while the cache is still enabled. Only IOException maps to false. Any other runtime exception still escapes as it does today, and that is acceptable here.

The three font tool buttons, chooseFontSize, btChooseFontShadow and btChooseFontStroke, get their active background from Utils.manipulateColor on the theme colour with a factor of 0.8f. I'll raise that to 0.9f on all three so the highlight is lighter. I should check whether other highlight spots in the activity use a different factor so they stay consistent. That still needs a look.

The sibling activity changes the same way: the same boolean toast in its save_action branch, and what looks like the same shade adjustment further down. I'll make sure its save() and SaveImage also return the result, or its ternary won't compile.

For tests, I want one that changes the colour and then checks that each grad button's background drawable is a gradient in the orientation from its own tag, not the selected one. A second test should force the file write to fail, if that can be arranged in Robolectric, and assert that the failure toast text appears. The matching success case should still show the gallery message. The adapter-insertion assertions in the list test belong to separate work and need nothing from me here.